In the fifth exercise screen, the timer can end up running twice. If the user taps continue while the countdown is still going, or pauses and continues again within about a tenth of a second, a second countdown starts alongside the first. Both then update the display and the saved remaining time, so the time runs down faster, and the exercise can finish twice. After any sequence of pause, skip and continue taps, only one countdown should be running, and the exercise should finish exactly once.

Today the fragment starts a `TickCountdown` in `onCreateView` and a fresh one in the continue button's `onClick`, and it keeps no reference to either. The comments say countdowns are never cancelled from outside. Each one stops itself in `onTick` once `isPaused` or `isSkipped` is set. The continue handler clears both flags right away. So a countdown that has not ticked since the pause sees the flags clear again and keeps going. Pressing continue while nothing is paused does the same. The result is two live countdowns that both write `mmRemaining`, both refresh the UI, and both reach `onFinish`, which calls `fin()` twice.

The simplest fix is to keep the current countdown in a field, `countdown`. Both the first countdown and the one from continue go into it. Before continue builds a new countdown, it cancels the one in the field if there is one. I'd rather do this than add more flags or a generation counter, because the stop-in-onTick path already uses `cancel()`. It also keeps the self-stop on pause and skip, so a countdown still ends quickly when the user pauses. The new countdown still resumes from `mmRemaining`, which is the value saved by the last tick that did not see a flag. The comment in the else branch needs updating to say that continue also cancels the previous countdown.

One thing I rely on, and still need to check in `TickCountdown`, is that cancelling stops both further `onTick` calls and `onFinish`, the way `CountDownTimer` does. A test should tap continue twice in a row, and separately pause then continue within one tick. It should check that the remaining time drops at normal speed and that `fin()` runs only once.